The goods-list search methods in MallClassifyProtocol have parameter names that say nothing about what they carry. In seekClassList the price sort direction arrives as a bare boolean called b, and the page number is called sum in seekClassList, seekClassSellList and seekClassPriceList. Anyone calling these methods, or changing how the list request is built, has to read the method body to learn that "sum" is actually the page sent to the server. The parameters should be named for what they mean. Request contents and behaviour must stay exactly as they are.

Right now seekClassList takes shopid, str, sid, fid, b and sum. The fid switch decides the sort key. Only case 103, price, reads b: true puts "asc" under orderPrice and false puts "desc". Every one of the three methods then puts sum into the params map as "page" and sets rows to 12. The comment inside case 103 already has to explain what b means, so the name is doing no work. Calling the page "sum" is misleading, because it reads like a total or a count rather than a page index.

My plan is to rename b to priceAscending and sum to page, in all three signatures and at every place they are used inside the bodies. I considered changing the type instead, for example taking a direction string as seekClassSellList and seekClassPriceList already do with flag. That would change what callers pass, and it would mix a behaviour change into what should be pure naming. A Java parameter rename is source-compatible for callers, so no call sites need editing. That holds for every caller; the names only matter inside the method.

Edge cases do not change. An fid outside 101–103 still adds no sort key. priceAscending is still ignored unless fid is 103. The page value is still stringified the same way. The comment inside case 103 still says "b true gives ascending", so I should probably update it to name priceAscending as well. The same naming cleanup is happening in other files, for example isc to checked and START_APP_HANDER to START_APP_DELAY_MS, so this fits that sweep. A test should pin the request params for fid 103 with priceAscending true and false, and should check that "page" and "rows" match the values sent before the rename.